The guest-side room level dialog's binding class does not give the dialog code access to several views in its layout. These include the preheat banner (avatar, time, description, subscribe and end buttons, countdown minute and second texts), the room ID with its copy icon, the follower and online counts, the join-family and follow-room rows, the bulletin board, the level badge, the experience progress and next-level texts, and the SVGA player. Code that wants to fill or wire up these parts has no typed, non-null handle to them. The binding should expose each of these views so the dialog can use them directly.

Today `PublicLiveDialogRoomLevelGuestBinding` covers the views it was written for. It holds the `FrameLayout` root, titles, the content `ConstraintLayout`, a series of `iconImage*` and `levelText*` views, seat layouts, loading and progress views, the guest `RecyclerView`, an action button, an SVGA effect, dividers and the close image. In `bind`, it looks each id up under a `missingId` block, breaks out on the first null, and otherwise passes everything into the public constructor. The other views the dialog needs include the preheat banner, room ID, follow and online counts, family and follow rows, bulletin board, `stvLevel`, experience progress, `svgaPlay`, and a plain `iconImage` and `levelText`. None of them have fields, so the dialog cannot reach them through the binding.

I will follow the pattern the class already uses. Each new view gets a `@NonNull public final` field of the concrete type the caller needs: `TextView` for the texts and buttons, `ImageView` for the icons and avatar, `LinearLayout` for `llBottom`, `llFollowRoom` and `llJoinFamily`, `StateTextView` for `stvLevel`, `UiKitSVGAImageView` for `svgaPlay`, and plain `View` for the backgrounds and divider. I could declare them `@Nullable` and skip the null check, which would tolerate layout variants without these ids. But the class's contract, stated in its own comment, is that every `@NonNull` field holds because `bind` only returns after all lookups succeed. Optional fields would push null checks onto every caller. I keep these views required.

In `bind`, each new id is looked up through `com.cydanix.R.id` with `ViewBindings.findChildViewById`. These lookups come after the existing ones and right before construction, with the same `break missingId` on null. This keeps the existing failure path, where the missing id is turned into its package:type/name form for the message, as the single place errors surface. The constructor gains the new parameters, appended after `bottomDividerView`. The existing parameters keep their order, and `iconImage` and `levelText` go last, even though their fields are declared first. The assignments must match the parameter names exactly, because many share a type and a swapped argument would compile silently. I will check the parameter list against the call in `bind` name by name.

The main edge case is a layout that lacks one of these ids. After this change `bind` fails on that id instead of returning a binding, so I need to confirm the layout actually defines all of them with compatible view types. The `FrameLayout` root cast is unchanged, so the layout's top element still has to be a `FrameLayout`. The lookup searches under the root, so ids nested inside included or child layouts still resolve as long as they sit in the inflated tree.

The constructor is public, so any code that builds this binding directly, rather than through `inflate` or `bind`, has to pass the extra arguments. That still needs a search across the project. The sibling binding classes for the member dialog, the comment praise item and the top view are being extended the same way. The dialog code that will use the new fields is the real consumer, and it will need its own wiring afterwards.

A test should inflate the real layout and call `bind`. It should assert that every new field is non-null and has the expected type, and that a few pairs land on the intended views by comparing each field's id with its resource id, for example `tvRoomId`, `tvFollowCount`, `tvMin` and `tvSec`. A second test should bind a tree missing one new id and check that binding fails with a message naming that id. This pins down that the new lookups go through the same missing-id path as the existing ones.